Searching the library's records is broken. The search calls in LibraryViewModel and NetworkMonitor create FilterRecordsTask with a query and a continuation and launch it, but the task cannot be built or started that way. Filtering recordings should run again from those calls.

Today FilterRecordsTask is a plain class. It takes the owning LibraryViewModel and the query and exposes run(scope). The search calls instead build it with a third continuation argument and launch it like the observers. Those observers (PlayHistoryObserver, FavoritesObserver, RecordsObserver) are now being made LaunchBlock subclasses with a secondary constructor that takes a Continuation and an overridden launched(scope). I'll follow that same pattern. The extra constructor ignores the continuation and delegates to the primary one, and launched simply calls run with the launched coroutine's scope. Unlike the observers, this task holds no scope field, so no LaunchScope is needed.

The empty-result branch also breaks. queryFlow and i now come from the fragments package, and i accepts Any?, so emptyList() has nothing to infer its type from. I'll write emptyList<VideoItem>() and import queryFlow, i and copy from there. run keeps clearing hasMore first. A test should launch a search with no videos and check two things: it emits SuccessResult with an empty list, and hasMore ends up false.